This screen's pull-to-refresh code is still written against the old `com.scwang.smartrefresh.layout` package of the SmartRefreshLayout library. It wires the refresh listener and stops the spinner through calls such as `a(...)` and `g()`, whose meaning is unclear from their names. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and this screen has to compile and behave the same against it. Pull-to-refresh should still reload the bank details, and the spinner should stop whether the request succeeds or fails.

In PayPublicAccountActivity, the view `R.id.refresh` is a SmartRefreshLayout from the old package. The activity registers an anonymous listener through `a(...)`, typed as `com.scwang.smartrefresh.layout.c.c`, and its `onRefresh` receives a nullable `com.scwang.smartrefresh.layout.a.j`. That listener calls `refreshData()`. The refresh is ended with `g()` in two places: the `NetworkRequest.ErrorCallback` and the end of `showBankInfo`. These identifiers do not exist in the new package, so the file breaks once the dependency moves. The same switch is happening across the other refresh screens.

The fix is a direct rename into the new package. I import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I register the listener with `setOnRefreshListener`, using `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Both `g()` calls become `finishRefresh()`. I keep the fully qualified names inline, as this file already does, rather than adding imports. I also keep the parameter nullable, because that is how this override is already declared and the body never reads it. Wrapping the library or restructuring the refresh flow would be more than this migration needs.

Other parts of the project still need a look. The build dependency and any layout XML that names the old class probably have to change alongside this file. A check should show three things: pulling down calls `refreshData`, a successful response fills the tip, company name and bank account fields, and both the success path and the error path end the refresh animation.